MarkConversationReadTask, and several sibling coroutine bodies in the messaging code, are written against a set of local types with unreadable names, such as OooO00o, R7N8DF4OVS, DxDJysLV5r, OooOo0 and HISPj7KHQ7. These types play the roles of the standard Kotlin coroutine types. Because the types are opaque, nobody can tell from reading these classes that they are ordinary suspend lambdas that take a scope and a continuation and return Unit. Maintainers want these tasks expressed directly in terms of the standard Kotlin and kotlinx coroutine types, so the code is readable and matches what the coroutine machinery actually expects. Behaviour must stay the same.

Right now MarkConversationReadTask extends OooO00o and implements R7N8DF4OVS. Its constructor takes a DxDJysLV5r completion and calls super(2, completion). create returns a DxDJysLV5r, and invoke casts the scope to OooOo0 before calling invokeSuspend with OooOo0o.HISPj7KHQ7. The body starts by reading HISPj7KHQ7.COROUTINE_SUSPENDED and calling a helper named cursor.DxDJysLV5r.Oooo000 on the incoming result. It then marks the conversation read through the mms-sms conversations URI and the sms URI. Finally it launches ClearThreadNotificationContinuation on the main scope and returns OooOo0o.HISPj7KHQ7.

Every piece of that structure matches the standard Kotlin suspend-lambda pattern. There is a base class with arity 2, a create(value, completion) method, and invoke(scope, completion). The body checks the result for failure, and there is a COROUTINE_SUSPENDED marker plus a Unit return value. So the unreadable names are probably just SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. The sibling tasks (ScheduleSentCallbackTask, ContactTitleUpdate, NotifyThreadContinuation) use exactly the same set, so I can treat the mapping as consistent across all of them. In ScheduleSentCallbackTask and NotifyThreadContinuation the callback field typed oO0O0OOO.DxDJysLV5r is invoked with one argument, which makes it Function1.

One option is to keep the local types and add comments or aliases explaining them. That leaves two vocabularies for the same thing, and any future reader still has to learn the mapping. Pointing straight at kotlin.coroutines and kotlinx.coroutines removes the indirection altogether. It also makes the class signature say what the dispatcher actually calls. So I'll make MarkConversationReadTask extend SuspendLambda and implement Function2<Object, Object, Object>. The completion parameter and create's return type become Continuation. The invoke cast becomes CoroutineScope, and the Unit returns become Unit.INSTANCE. The body should begin with CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.ResultKt.throwOnFailure(result).

I need to be careful that nothing else moves. The content URIs, the try block around the provider updates, and the launch of ClearThreadNotificationContinuation with the thread id and activity all stay exactly as they are. OooO0Oo.OooOooO and AppScopeHolder.getMainScope() also stay; they aren't part of this cleanup. The unused suspended local can remain, because removing it isn't the point here. One thing to check is whether anything outside this file still refers to the old local types, for example by relying on MarkConversationReadTask being an OooO00o or R7N8DF4OVS. That probably needs a search. If those old classes are dead after the sweep, deleting them can be a separate step.

The same edit has to be applied to every sibling task that uses this pattern: ScheduleSentCallbackTask, ContactTitleUpdate, NotifyThreadContinuation, and probably ClearThreadNotificationContinuation and the others in this group as well. If the callers building these tasks pass a continuation typed as the old DxDJysLV5r, they also need to switch to Continuation. Otherwise the constructors won't line up.

For testing, I want to confirm that launching MarkConversationReadTask on a scope still updates the read flag for the given thread id. It should still schedule the notification clear even when the provider update throws, and it should complete with Unit. A failed Result passed into invokeSuspend should still throw before any provider work happens. I'll run a matching quick check on ScheduleSentCallbackTask to confirm the callback still receives "Schedule Message Sent Successfully".